The new-year activity dialog tests never check that the share card can be saved as a poster. The card's first button is supposed to write an image of the card into the app's internal image folder, and nothing confirms that this still works. A regression there would only show up when a user taps save and gets no picture. I want a test that covers this path from the pass-level card through to the saved file.

The existing tests in NewYearActivityDialogTest already show the dialog, click ctlTop on the normal pass-level card, and wait for the share stub to inflate before reading its texts. The save action is not covered. The save button is the first PressAlphaChangeLinearLayout inside the share card. I can reach it with Rooms.all(share.root) instead of going through a binding field name, which keeps the test tied to what the user sees. The card has to be laid out before it can be drawn to a bitmap, so I wait for the share binding until root.width is greater than zero, not just until it is non-null.

To confirm the save, I list the directory from AppConfig2.getInternalImageDir() before the click. I treat a missing directory as empty with orEmpty(), because the folder may not exist until the first save. After the click I wait for a new entry whose name starts with "picture_". Diffing against the earlier list means leftovers from other runs can't produce a false pass. Writing the file is probably asynchronous, so I use Rooms.waitFor rather than checking right after the click. The file itself is not cleaned up, which seems acceptable given the diffing. Besides the new test method, the only changes needed are the imports for File, AppConfig2 and PressAlphaChangeLinearLayout.